In the multi-selection modifier list, checkboxes show the wrong state once the list scrolls. A row view that gets reused for a different option keeps the checkmark of the option it showed before. Tapping that reused row, or its checkbox, writes the change to the wrong modifier option in the local database. Each row should always show the checked state of the option it currently displays. Toggling a row should save to that option, and the in-memory list should stay in step, so that scrolling back shows what the user chose.

Right now `getView` sets the checkbox state and wires the row and checkbox click listeners only inside the branch that inflates a new view. On later calls with a recycled `convertView`, the holder comes from the tag and nothing else runs. So a recycled row shows whatever checked state was left from its earlier option. Both listeners also capture the `position` from the first inflation. After recycling they index `omodifiersModelarray` with that stale position and call `localdb.updatemodifieroption` on the wrong `modifieroptionid`. There is a second problem as well: a toggle writes only to the database, never back to the model's `selected` field. So even a correctly bound row would redraw the old state when it scrolls back into view.

One fix is to drop the listener creation out of the inflate branch and build fresh listeners on every `getView`. That allocates two listeners per bind for no benefit. I'd rather keep the listeners created once and give `ViewHolder` an `int position` that `getView` refreshes on every call. The listeners then read `holder.position` at click time, so they always act on the option the row currently shows. The checked-state assignment moves below the if/else so it runs for both new and recycled views.

I keep the existing parsing of `selected` as it is. Anything that isn't "false" after trimming counts as checked, and the extra `equalsIgnoreCase(" false")` test is redundant but harmless. A null `selected` would still throw, as it does today. I'm not changing that semantics here, but I'll note it in the comment next to the moved block. The two listeners still behave differently. The row listener decides from the state before it flips the box by hand, while the checkbox listener runs after the box has already toggled. Each one already writes the right value, so I leave that logic alone. After each write, I set `selected` on the model to `String.valueOf(isChecked())`, which produces "true" or "false" and parses back correctly.

One thing needs care. Calling `setChecked` inside `getView` must not fire the save logic. It doesn't, because the code uses `setOnClickListener`, not `OnCheckedChangeListener`, and programmatic `setChecked` doesn't trigger click listeners. If someone later switches to a checked-change listener, rebinding would start writing to the database. Other parts of the app that read `selected` from this list will now see live values, which is probably what they want, but they are worth a look.

A test should inflate the adapter in a list with more options than fit on screen. It should check one option near the top, scroll until that view is recycled for a lower option, and assert that the lower option's checkbox matches its own `selected`. Then it should tap the recycled row and assert that `updatemodifieroption` receives the lower option's id. Finally, after scrolling back, the first option should still be checked. The test should also cover tapping the checkbox itself as well as the full row.